Several message classes, including EntityID, have static parseFrom(ByteString) and parseDelimitedFrom(InputStream) overloads that call GeneratedMessageLite parsing helpers but declare no checked exception. Those helpers throw InvalidProtocolBufferException, so the classes do not compile as written. The overloads need to declare that exception, as the protobuf-lite API expects, so the sources build and callers can handle malformed input.

In EntityID, parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite) and both parseDelimitedFrom overloads pass straight through to the static helpers on GeneratedMessageLite with DEFAULT_INSTANCE. Those helpers declare InvalidProtocolBufferException, a checked exception, and the wrappers neither catch it nor declare it, so compilation fails. I could wrap each call in a try/catch and rethrow an unchecked exception, but that hides parse failures from callers and departs from the usual protobuf-lite signatures. Adding a throws InvalidProtocolBufferException clause keeps the behaviour identical and matches what callers expect. I still need to confirm that the exception type is imported in each file.

The same gap exists in EventConsensusData, FileID, FileGetInfoQuery, CryptoDeleteTransactionBody and CryptoDeleteLiveHashTransactionBody, and probably in other message classes too, so I'll fix them all together. The other parseFrom overloads in these files, such as the ones taking a ByteBuffer, may have the same problem and need a look. Callers of these methods that don't already handle or propagate the exception will stop compiling, so those call sites have to be checked. A test should confirm that parsing a truncated or garbled ByteString throws InvalidProtocolBufferException, and that a valid round trip still gives back an equal message.